The coin refuel overlay reads as if purchases are chosen by dragging, while the choice really happens when a finger lifts. Its comments and handler names disagree with the renamed input callbacks the other screens now use, and its drawing methods take a batch type with an unclear name. The overlay should line up with the shared screen API while keeping its behaviour: a choice on touch up, the first release after showing ignored, and input blocked after a choice.

Right now the screen keeps its choice logic in onDrag, with a comment saying choices are made on drag only, and leaves onPress empty. onShow sets ignoreNextInput so the first event after showing is discarded, and buyPending blocks further input until the next onShow. The base class callbacks are being renamed across the project. The other screens now map the old touch-dragged callback to onDrag and the old screen_input callback to onPress. So, probably, under the new names the callback that fires on touch up is onPress, and this screen's logic has to move there to keep firing at the same moment.

I'll move the body into onPress and leave onDrag empty, instead of keeping the old name with a corrective comment. A name that says the opposite of when the code runs is how this confusion came about, and the override has to match the renamed base method anyway. The ignore-first comment should also say it is a touch up, such as the release of a held pedal, that gets swallowed. That edge case is the reason the flag exists: a player still holding the pedal when fuel runs out must not buy or cancel by letting go. drawBackground and draw switch from d_2 to PolygonSpriteBatch to match the other screens' render signatures.

Other screens that override these callbacks still need a look to confirm they follow the same mapping. A test should check four things. The first release after onShow does nothing. A later release on confirm or cancel acts exactly once. Drag events have no effect. After a choice, input stays blocked until the next onShow.